Several places across the codebase still refer to the coroutine scope through the opaque alias y7.u_2, to its context through e(), and to the empty context through e7.i_2.d. The scope should be handled as the standard kotlinx CoroutineScope everywhere, so its meaning is clear and the code lines up with the library API.

In MultiTask, case 11 takes the d field of an i_2 from q5 and casts it to y7.u_2, which is the scope type. Elsewhere in the same effort, SuspendBlock and CoroutineBody cast their receivers to y7.u_2 and read the context through scope.e(). I am moving all of these to kotlinx.coroutines.CoroutineScope. Once the alias stops being used, a cast to it in this file would leave MultiTask inconsistent with the others, so case 11 should cast to CoroutineScope and the file needs the new import. The rest of the when stays as it is, including case 10's arrayOfNulls and case 12.

The cast only holds if the d field really contains a CoroutineScope. Probably the old alias was just the scope interface, but I should check whatever writes d. Any other files that still use y7.u_2 or .e() need the same swap. A test should run MultiTask with mType 11 and assert that the result is the exact scope object passed in, and that it is usable as a CoroutineScope, with no ClassCastException.